Many activities import the DI injector `app.di.ActivityInjector` under the alias `ActivityComponent`. Their `injectDependencies` signatures then show a type name that doesn't exist in the DI package, which confuses readers and searches. Every activity should refer to the injector by its real name.

Right now `PathwayCoinInfoActivity` imports `app.di.ActivityInjector as ActivityComponent`. It overrides `injectDependencies(activityComponent: ActivityComponent)` and calls `injectPathwayCoinInfo(this)`. The alias only renames the type. Behaviour is fine, but anyone grepping for `ActivityInjector` misses these overrides, and `ActivityComponent` suggests a Dagger component type that probably doesn't exist under that name. The same alias appears in many activities, including AdminActivity, QuizActivity, CertificateActivity, StoryActivity and the competition screens, so I'll fix them all together rather than only this file.

I'll drop the alias and type the parameter as `ActivityInjector` directly. I'm leaving the parameter name `activityComponent` as it is. Renaming it would touch the call sites inside each body for no real gain. The overridden signature in `BaseActivity` probably already uses `ActivityInjector`, but I'll confirm that, and also check that nothing else in these files still refers to `ActivityComponent`. Nothing changes at runtime, so a clean compile is the real check.